The notification worker's doWork declares and returns a dialog listener type (DialogCancelListener, built as a DialogDismissListener around DialogDetailHolder.EMPTY) instead of WorkManager's own result type. WorkManager cannot read that as an outcome. The worker should report a proper successful result with empty output data.

Right now New_noti_with_worker extends Worker but its doWork override claims to return DialogCancelListener and ends by returning a DialogDismissListener wrapping DialogDetailHolder.EMPTY. Those names read like UI dialog callbacks, and it is unclear why they sit in a worker's return path. A Worker is supposed to hand back a ListenableWorker.Result, which is what WorkManager inspects to decide success, failure or retry. The fix is to declare Result and return Result.success(Data.EMPTY), importing androidx.work.Data and ListenableWorker.Result. I will drop the three work.* dialog imports from this file.

I could write plain Result.success(), but Data.EMPTY keeps the "empty payload" intent that the old return carried. The code just before the return builds and enqueues the next delayed request through DelayCalculator, and it stays as it is. Other files probably still reference those dialog classes, so each use needs a look before I consider deleting them. A test should run the worker and assert the result is a success with empty output data.